When a pensioner-info update ("peninfoUpdate") is submitted, the request's Pensioner_Name field does not carry the pensioner's name. It carries the value of a district-code field instead. The server should receive the actual pensioner name so that updates are recorded against the right person.

In the request builder in PensionApiClient2, the "peninfoUpdate" branch fills Pensioner_Name from PensionerUpdateFragment.districtCode. The "detailsUpdate" branch next to it uses PenInfoUpdateFragment.pensionerName, which shows what the field is meant to hold. The static field on PensionerUpdateFragment is named districtCode, but it is declared two lines below pensionId and is reset to "NA" along with it. In this flow it is probably meant to hold the pensioner name, and the wrong label has spread into the request. Patching only the call site would leave that misleading name in place, so I'm renaming the field itself to pensionerName and pointing the request at it.

The rename also covers the fragment's declaration and its reset in setup, where it stays "NA". I still need to check every other reader or writer of PensionerUpdateFragment.districtCode across the project. Any that are missed will break the build, which at least catches them. I also need to confirm that nothing genuinely relies on it as a district code. A test should show that a "peninfoUpdate" request sends Pensioner_Name equal to the stored pensioner name, and "NA" when none has been set.